Logging across the app goes through a class named Logger2. That name is awkward, and many files paper over it with aliases such as "Logger2 as Logger". We want one plainly named logger, logging.Logger, imported directly everywhere. The logging calls themselves should behave exactly as they do now. The goal is to make call sites consistent and end the alias juggling.

In this media source, which logs under the tag "TikTokSource", every log call goes through Logger2. That covers the debug line at the start of getSuggestions, the info line with the decrypted response, the debug line when the response code is not 200, and the error line in the catch block. Other source classes use Logger2 the same way. Several holder and manager files already import it as "Logger2 as Logger", so call sites there read Logger even though the type is Logger2. The underlying need is that the logging class itself becomes logging.Logger. Once it does, every importer has to follow. I am not adding an alias that keeps the old name alive, because that would keep the inconsistency this change is meant to remove.

Here the work is mechanical. I switch the import to logging.Logger and requalify the four calls. Tags, messages and levels stay as they are. Files that alias to a different local name, such as CameraLog or LogUtil, keep that alias and just point it at Logger. Files that used "Logger2 as Logger" drop the alias. I still need to check that Logger exposes the same methods the callers use: debug, info, error, logInfo and i. I also need to search for any remaining Logger2 reference. A clean compile is the main test. A quick check that the tag strings still appear in the log output would confirm nothing shifted.